When a player picks "Học kỹ năng" at an NPC, the skill screen opens in its menu state, but the skill list does not come up correctly, so the hero cannot browse skills and learn one. The list should appear with each skill's current level. Picking another class's skill and choosing "Học" should be refused with the class message. Picking the hero's own class skill should raise it one level using the hero's skill point. This is a core progression step, so it has to work.

In GameScreen, case 12 of the NPC job dispatch enters MenuScreen state -46 with title2 and then calls selectCurrent(). That call looks like it acts on whatever entry is current instead of presenting the skills. So the player never gets a proper list to move through and pick from. Calling showList() after enterState should display the skill rows. I'm keeping the enterState call as it is and only replacing the follow-up. I'd rather not special-case state -46 elsewhere. I still need to check that showList() fills GameData.actorList with UnitData rows, and that the "Học" action reads the highlighted row.

The test in NpcWindowsJobsTest should run the whole flow through input. It enters the map, chooses "Học kỹ năng", and waits for player state -46 with the Quests.SKILL_BASE row at level 1. It then moves Down to another class's skill, fires, moves Down to "Học", and fires. The expected result is the message "Môn phái của con không học được kỹ năng này". Next it moves Up, fires, moves Down, fires again, and expects the SKILL_BASE row to read level 2. A small helper finds a row by its index and returns its kindCode, which the list uses as the level, or -1 if the row is missing. The refusal step matters because it checks that a wrong-class skill costs nothing and leaves the hero's one point for the real learn.